The helper that lists a peer's published daz sits outside the shared daz test-helper object, unlike its siblings such as `info`. Tests, including ones in other packages, should be able to call and import it the same way as the other helpers.

Today `published` is a top-level extension on the `DazJobs` object, declared after the object body. Calls written as `DazJobs.published(me)` resolve in the same package. Elsewhere, though, an extension has to be imported by its package-level name. The other helpers are imported as members, like `DazJobs.info` and `DazJobs.apply`, and the new tests use that style, so the odd one out breaks the pattern and makes the helper harder to find. I will make it a plain member of the object, next to `info`, and keep its body as it is. It calls `listMyPublishDaz` with page 1 and size 20 and returns `dazListList`.

One limit carries over: it only sees the first page of 20. That is fine for tests that publish a handful of daz, but worth keeping in mind. The doc comment says "newest first", and that depends on the server's ordering, which I don't change. Callers that used the extension through a package-level import probably need their import updated. A test such as the manage-daz flow should pin down that after a delete the list no longer holds that daz id and its size drops as expected.